The side activity's web page answers jsBridge calls from whatever page it is showing. Pages from other sites, reached by a link, should get no answer. Only the SDK's own pages, same origin as pub_user_url, should get one, as the floating web view already does.

Today `ActivitySide.jsBridge` logs the action code and goes straight into its switch, whatever page the WebView holds. `WebFloatView` already guards its bridge with a private `isSdkPage()`. That method compares the scheme and authority of `webView.getUrl()` with `pub_user_url`, and it runs inside a main-thread Runnable. In `ActivitySide`, `jsBridge` is the JavaScript interface method, so it probably runs off the UI thread, where reading `webView.getUrl()` is not allowed. I therefore keep a volatile `pageUrl` field. It is set just before `loadUrl` and again in `onPageStarted`. Rather than copying the origin check, I move it into a static `WebViewPool.isSdkPage(String)` and have both classes call it. A null URL becomes the string "null", which has no scheme, so it never matches.

The test should open the SDK page and send one call that gets answered. Then it fires `onPageStarted` with a URL on another host, calls `jsBridge(2004)`, idles the looper, and asserts that the last evaluated JavaScript does not contain '2004'. Finally it returns to the SDK origin and checks that later calls are answered again.